When a RepeatingSection SDT XPath has its last node selector's indexer stripped, the warning should be delivered straight to the document's configured warning visitor. Today it goes through a shared diagnostics helper and the document's errorVisitor field, which no longer fits how documents expose their warning sink.

Right now, when the trimmed part name is non-null, SdtReader assigns it to data.bindingHandler.partName. It then reads data.getDocument().errorVisitor. If that visitor is set, it calls Diagnostics.warn(1, 9, message, visitor). The path is rewritten whether or not a visitor exists, and only the warning depends on one. I want to keep that behaviour. What changes is the source of the Visitor3: I will read it from data.getDocument().settings. I will also build the warning record myself as a TabStopInfo(1, 9, message) and hand it to errorVisitor.visit. That removes the app.common.Diagnostics import. Other classes are being moved to new accessors at the same time, so this fits the same cleanup.

I still need to check that the settings field is a Visitor3, or is assignable to one. I also need to confirm that TabStopInfo with those three arguments gives the same warning that Diagnostics.warn produced. A test should cover two cases. With a visitor set, the partName is trimmed and exactly one warning arrives with codes 1 and 9 and the same message text. With no visitor, the partName is still trimmed and nothing is thrown.